The media previewer shows blank images when a preview item's address is a server URL. Today each item, or the thumbnail of a video item, goes straight to ImageLoader, which only shows local files, so remote photos and video thumbnails never appear. Remote images should show in the previewer just as local ones do. The previewer should not fetch the same remote image again every time it comes back into view. Local paths and anything that is not an http address should keep working as they do now.

In the adapter's convert, the previewer calls ImageLoader.getInstance().load(...).into(image) with either item.thumbUrl or item.url, depending on isVideo. As far as I can tell, ImageLoader shows local files and does not fetch from the network. So when the string is an http address, nothing is shown. The click handler that swaps in the VideoView does not depend on the image loading, so I leave it alone.

I'll put the image logic in a helper, show(image, url). If the url is null or does not start with "http", it goes to ImageLoader as before. Otherwise I download it into getCacheDir(), naming the file from the hex of url.hashCode(), and load from that local path. Teaching ImageLoader to fetch from the network would be another route, but it is shared code and the only gap is here, so a local download is the smaller step. The fetch runs through ThreadUtils.executeByIo, with into(image) in onSuccess on the main thread. If the file already exists the download is skipped, which gives cheap reuse.

There are edge cases. A hash collision between two URLs would show the wrong picture. A failed download can leave a partial file that later counts as cached. Files.copy needs API 26, so the min SDK needs a check. Recycled ViewHolders may receive a late result for an earlier item, so that is worth testing. I would also test that an http thumbnail for a video shows up, that a second bind reuses the cached file, and that local paths load unchanged.